The payment records screen crashes when loading more pages if the server returns an empty or missing "out" field. A missing list should count as an empty page when loading more, so the list stops paging instead of crashing.

In the success handler, a refresh with an empty outString only notifies the adapter. Every other case, including load-more, passes outString to JSON.parseArray and calls list.size() right away. When load-more gets a blank or null "out", parseArray probably returns null, and the size() call then throws a NullPointerException. I will replace a null result with an empty ArrayList. The existing branch then treats it like any empty page. I prefer this to widening the Utils.isNull check to cover load-more. That check only notifies the adapter, so it would skip whatever the list.size() > 0 branch and its else do to end paging. The empty-page path already holds that end-of-data handling, and I want to reuse it.

The refresh path stays as it is. A test should feed load-more an empty or missing "out" and confirm there is no crash. It should also check that receiptCustList is unchanged and that paging ends the same way as for an empty JSON array.